Highlighting and namespace detection break after an edit that is still pending. Editor offsets past the edit point map to the wrong token offsets, so range lookups return the wrong tokens. A `declare namespace` prefix is also never recognised. Both should work while an edit is pending.

In getRangeInfo, an editor offset at or after m_pendingModStartPoint is turned into a token offset by adding m_delta. The delta is probably how far the editor text has moved since the tokens were built, so the old position is the editor offset minus the delta. With a pending start of 20 and a delta of 3, editor offset 25 should map to 22, not 28. I will subtract the delta for both start and end and fix the comment to match. Offsets before the pending start stay as they are. A test should set a pending modification and check that a range straddling the start point returns the tokens at the shifted-back positions.

The namespace branch compares token with XQueryTokens.DECLARE_NAMESPACE by reference. The tokenizer probably creates fresh token objects, so that check likely never matches. The NCNAME check just below already compares by getType(), and I will do the same here. That dereferences token before the existing null guard, so I still need to confirm token cannot be null when this branch is reached.